The voucher-use test checks the server record by scanning everything stored under "voucher". That check can match a row from another user or an earlier run, so it passes or fails for the wrong reasons. The assertion should look only at the record sent by the logged-in test user.

Right now the test redeems a voucher and then asserts that Backend.stored("voucher") contains "voucher_id":1. That searches the whole stored voucher log. If other tests, or earlier steps in this one, also used voucher 1, the assertion says nothing about whether this request reached the server. The other tests are moving to a two-argument Backend.stored(kind, key) that returns the single record matching a key: the topic or text in the chat test, the email in the client test. For vouchers, the value that identifies the request is probably the user's access token. The token isn't typed into the UI, so I read it back through AppPreferences.getObjectBase64Preferences with Pref.USER_DATA and User.class.

That needs imports for User and AppPreferences. One edge case: if no user data is stored, getAccessToken would throw a NullPointerException. Here the test has just used a voucher, so a logged-in user must exist. The assertion should still require voucher_id 1. Keeping the trailing comma also keeps "voucher_id":1 from matching ids such as 10 when another field follows it.